The composable name mapper trims trace names through hv7.f1, a helper whose name says nothing about its behaviour. The wanted result is for it to use the standard Kotlin string trimming instead, like the other validators, so readers can tell what the trim does. The mapper's behaviour should not change.

ComposableNameMapper.normalize calls hv7.f1(s).toString() to trim the incoming name. If the result is empty, it logs through this.logger.h and returns null. A result longer than maxLength is cut to its first maxLength characters. The doc comment also names hv7.f1, so neither the code nor the comment says what the call does. Elsewhere the same helper is being swapped for StringsKt.trim, and hv7.k0 for StringsKt.isBlank. So I call StringsKt.trim directly, import kotlin.text.StringsKt, and rewrite the comment to match.

I keep the rest of normalize as it is. The empty check after trimming and the truncation stay, and so does the trailing toString(), which turns the CharSequence that StringsKt.trim returns into a String. The call site's uses of hv7 probably need a look too. A test should cover a whitespace-only name, which must log and return null. It should cover padded input, which must come back trimmed. With maxLength 5, a 7-character name must keep its first 5 characters.